The fragment's stored size for the discontinuity notice is moving to a new field name, but the focus listener still reads and writes the old name. Once the fragment changes it will no longer build, and the focus listener and the timed reset could end up recording the zoom state in different places. The listener must use the same state the reset uses, with no change in behaviour.

When the view gains focus (the listener checks view.hasFocus() rather than the argument) and discontinuityText is visible, it reads the zoom-state dimension and stores it on the fragment as discontinuityTextSize. It then applies that size, marks the text important for accessibility, and posts a reset to run after 5000 ms. When focus is lost, it stores and applies the normal-state dimension. The reset runnable I am adding writes the normal size to fragment.zoomLevel, and the fragment's field is moving to that name. So the listener has to point at zoomLevel as well. I will not keep both fields in sync, because two copies of the same state would drift, and whichever one the fragment reads could be stale.

This is only a rename. The dimensions, the visibility check, the accessibility flag and the delay stay as they are. I still need to check the fragment's declaration and any other code that reads the old name. A test should confirm three things: focus gain with the text visible stores and applies the zoom size, focus loss restores the normal size, and after the reset runs the field holds the normal size again. The reset does nothing if the fragment has no view or the text is hidden.